When a screen that uses the voucher count-down timer goes away, its count-down registrations can stay behind. Leaving a screen normally pauses it before destroying it, and after that pause, destroying the page does not drop its listeners from the manager. The listeners keep a reference to a screen that no longer exists and pile up over time. Destroying a page should always remove that page's listeners, whether or not it is the current page. Separately, the tick and count paths should not misbehave when a pause happens on another thread at the same moment.

Right now `destroy(bizPage)` calls `listenersByPage.remove(bizPage)` only when `this.bizPage == bizPage`, and it calls `stop()` under the same condition. The lifecycle order is pause, then stop, then destroy, and pause probably clears `this.bizPage`. By the time destroy runs, the check fails, so the page's entry in `listenersByPage` is never removed. The guard makes sense for stopping the timer, because destroying a background page should not halt ticking for the foreground one. It makes no sense for dropping listeners, since a destroyed page's listeners are never wanted again. So I move the remove ahead of the condition and keep `stop()` behind it. I also update the doc comment to say listeners are dropped for any page and that only the current page stops the timer.

While reading this I see that `listenerCount()` and `notifyOnTick()` each read `this.bizPage` twice: once for the null check and again for the map lookup. If pause clears the field between those two reads, the lookup gets null, which the map may reject or which simply finds nothing. Reading the field once into a local removes that window. I'm not adding locking, because a tick that sees a slightly stale page is harmless.

For the test, I drive a real screen through pause, stop and destroy. Then I assert that `CountDownManager.getInstance().listenersByPage` is empty, which is the leak that the old ordering exposes.